The home screen activity does not serve as the home list's communicator. The list cannot ask whether gold mode applies, the gold toggle does not follow the stored gold mode when it changes, and a finished pull to refresh does not refresh the tab tags. When returning from picture-in-picture, the resume check reads a player-state value from the video view model instead of the real playback state of the player. The activity also has no place to keep the location header shown over the error overlay. The home list, gold toggle and video resume should all work again.

The activity currently implements only ZBaseActivity, HomeHost and StatusBarHost. The home list probably looks for a HomeListCommunicator host. Because the activity is not one, gold-mode questions, gold toggle changes and refresh completion go nowhere. I want the activity itself to implement the interface and keep each answer small. Gold mode applies exactly when toggleData is non-null, since the toggle exists only while the home shows it. A gold mode change sets toggleData's isSelected from the stored "gold_mode_status" preference, defaulting to false. Reading the preference is better than trusting the arguments, because searchId and pageType say nothing about the new state. A finished refresh calls viewModel.fetchTabTagData(). If toggleData is null, the change handler does nothing, which fits gold mode not applying.

In the resume callback the activity resumes video when shouldResumeVideo is set and pipVideoData exists, and only if FullScreenVideoHolder.videoPlayerVM's playerState equals 3. That field probably no longer reflects playback. I will read player?.playbackState instead and keep the same value 3, which I take to mean ready, though I should confirm that. The safe call means a missing player simply skips play(), the same as a missing view model.

I also need a nullable field for the location header that sits over the error overlay in binding.locationSnippetContainer. It starts as null until a header is shown. The code that creates and clears it probably lives elsewhere and still needs a look, as do the matching type changes in the prefetch classes. Tests should pin down four things. Applicability is true if and only if toggleData exists. isSelected follows the preference, including the false default. A refresh completion triggers a tab tag fetch. play() runs only when the player's playbackState is 3 and not when the player is null.